Scripts typed in a database console connected to MongoDB get no Mongo-aware resolution or completion. The console cannot tell which database system its data source connects to. It should, so that JavaScript written in a MongoDB console can resolve collections and databases against that data source.

LocalDataSource now holds only a unique id, a name and a read-only flag. Nothing on it says what kind of database it points at, so code that looks at a console's data source has no way to decide that the console's JavaScript is Mongo shell code. The new Mongo console resolve helper needs exactly that check: for an element, find its console, confirm the data source is MongoDB, then look up the matching DasObject through DbPsiFacade by unique id. My plan is to keep a Dbms field on LocalDataSource with a getter and setter. Other ways, such as guessing from the driver or the URL, would be fragile and would repeat logic.

The default should be Dbms.UNKNOWN, not null, so callers never need a null check and a source nobody has set up counts as "not Mongo". Whatever builds or loads data sources probably has to set the value, and that still needs a look. Tests should check that a console whose data source has Dbms set to Mongo gets the helper and resolves to its data source, and that an UNKNOWN or other Dbms does not.